The settings screen shows and applies values that don't match what the user saved. When the system brightness is readable, its raw value overrides the stored brightness level. The brightness slider then shows that raw value instead of the level saved for the current settings type. Re-selecting the theme after a change can pick a different theme than the one applied when the screen opens, especially when the stored theme name is unknown. Quick chat and quick meme also stay enabled while chat is muted. Saved settings should be what the user sees and gets.

Right now, the brightness block reads Settings.System.SCREEN_BRIGHTNESS and assigns it straight into currentBrightness. That value goes into layoutParams.screenBrightness and seekBrightness.progress. The stored level survives only when SettingNotFoundException is thrown, which on most devices never happens. So the per-type brightness the user saved is lost. I'll keep the system read, but only for logging, in its own local. currentBrightness then stays whatever was set before this block, presumably the stored level, and that is what reaches the window. How currentBrightness is first computed, and whether its scale fits screenBrightness, still needs a look. The slider should reflect the saved level, so I'll read it with retrieveInt under "${selectedType}_${SettingsItemType.BRIGHTNESSLEVEL.type}". I'll use a default of 180, the same way the volume slider already reads its stored level.

For themes, setThemes works out the index from SETTINGS_TYPE_FILTER and the stored theme name. It falls back to index 1 when the name isn't found. The re-select loop repeats the lookup inline with its own default of "black" and compares by name. With an unknown name it clicks nothing, while setThemes applies index 1. The two paths can disagree. Rather than patch the inline default to match, I'll pull the index computation into a private storedThemeIndex() that both setThemes and the loop use, and compare by index in the loop. The loop calls it once per iteration. That is cheap, but I could hoist it into a val before the loop.

The index-1 fallback still needs themes to hold at least two entries. I'll update the comment so it says the caller's lookup would throw, since the indexing now happens in setThemes and not in the helper. The click in the loop still goes through onThemeSelected, so nothing changes if the theme is already current.

For mute, setQuickChat and setQuickMeme currently take only their own switch states. Muting chat should switch both off, so each call gets `&& !switchCompatMutechat.isChecked`. The existing handling of cl_buttons and the mute log stays as it is.

Tests should check several things. With a readable system brightness, the slider shows the stored BRIGHTNESSLEVEL, or 180 when nothing is stored, and never the system value. With the mute switch on, both quick chat and quick meme are disabled, whatever their own switches say. With an unknown stored theme name, both the opening path and the re-select path land on index 1, and a known name gives the same index in both.